The to-do page tests, and other screen tests, depend on whatever permission codes an earlier test or the sign-in left in the shared AppConfig.permissionCodes. That makes them depend on test order. Each test should start from exactly the rights it states, so its result is repeatable.

AppConfig.permissionCodes is a static collection that outlives a single test. backend.signIn probably fills it, and earlier tests add codes to it. withoutTheSubmitRightTheImproveTabOpens assumes the submit right is missing, and shopTourListsTheInspectionRecordsOfTheGrantedTab assumes only PATD02000002 is granted. Both fail or pass quietly depending on what came before. The fix is to clear the set right after signIn and before the test adds its own codes. Clearing before signIn would not work if signIn repopulates it.

Resetting in a shared @After looks tidier, but the problem is not only leftovers from earlier tests. It is also what signIn itself may grant. So each test, and the home() helper in MainScreenHomeTest, clears the set explicitly at the point where its rights are defined. The same reset is needed in MyFragmentTest and MainScreenToDoTest. The tests should pin down the tab choice that follows from exactly the codes they set: "2" when there are none, and statusType "3" for PATD02000002.